Several subscription callbacks in the login presenter, and one in the main presenter, name their lambda parameter `mUser`, the same name as the presenter's field. That hides the field inside the lambda, so it is hard to tell which value a line reads, and it draws shadowing warnings. The parameter should get a distinct name and the main presenter's error handler should lose a statement that does nothing. Login and user loading must behave exactly as they do now.

Each `getUser()` subscription in `LoginPresenter` takes a lambda whose parameter is also called `mUser`. Inside it, `this.mUser = mUser` copies the emitted list into the field, and after that the code mixes the parameter and `this.mUser`. In the first subscription the null check reads the parameter while `size()` and `get(0)` read the field. The values are the same object, but a reader has to work that out. In the two password paths, the empty-password check and early return come before the assignment, so on that path the field is not updated. A rename must keep that order. I'll call the parameter `users` and leave every `this.mUser` reference alone. That keeps the explicit field assignment and the existing control flow, including the empty-password return before any lock state is read. Dropping the field writes and using only the parameter would look neater, but other methods probably read `mUser` later, so the field assignment has to stay.

`MainPresenter` has the same shadowing in its `getUser()` subscription, so it gets the same rename (`users -> mUser = users`). Its other error consumer calls `throwable.getMessage();` and discards the result, which has no effect, so I'll remove it. `onError(R.string.default_error)` is still shown as before. This is a pure naming cleanup, so no new test is needed. Existing presenter tests, if any, should still pass and confirm that the user list is stored in `mUser` and that an empty password still reports `data_validation_password_null`.